This file still imports ScanBleForceActivity from the spunky scan package, even though nothing in it uses that class anymore. The import should go, so that the file carries no dead dependency and no longer breaks or warns if that activity is moved or dropped.

The file imports several scan activities: ScanBleAirActivity, ScanBleApolloActivity, ScanBleApolloQ10Activity, ScanBleSpunkyActivity, ScanStudioActivity, and ScanBleForceActivity from the spunky package. The last one appears to be unreferenced here. The Force scan entry is probably now served by the Spunky scan activity or was dropped from this screen. The stale import is dead weight, and it ties this file to a class that may be renamed or deleted later.

The fix is simply to drop that single import line and keep the other scan imports, including ScanBleSpunkyActivity from the same package. Before removing it I still need to search the file for any remaining use of ScanBleForceActivity, such as an intent target or a class literal. If one exists, removing the import would break compilation, and that reference would have to be rewired first. There is no behaviour to test. A clean build of the module is enough to confirm that nothing still depends on the import.